The cost object collect report always says zero product groups were saved or updated, even when some were. It should report how many product groups actually saved, so users can trust the summary and see partial failures.

In CompletionSaveAction, the product groups are sorted by id and saved in one "save" operation on cad_productintogroup. On a partial failure, the successful ids are dropped from the id-to-billno map, which leaves the failed ones. But proGroupNum is only declared further down, next to addObjNum and updateObjNum, with a value of 0. It cannot have been set by the product group save, which runs earlier. So the "保存/更新成功产品组【%2$s】个" part of the summary, which is probably filled from proGroupNum, shows 0 every time.

I will declare the counter before the product group save and set it from result.getSuccessPkIds().size(). I will not use productGroups.size(), because that would also count failed saves, and partial failure is a case this code already handles. If there are no product groups, the save is skipped and the count stays 0. A test should check three cases: a full success reports every group, a partial failure reports only the saved ids, and an empty list reports 0.